The view binding classes for the personal-letter and interaction features can only wrap an existing view with `bind`. They cannot inflate their own layouts, so callers have to inflate manually and then bind. The usual view-binding entry points for inflating a layout, standalone or under a parent, should be available on each of these classes.

Right now ActivityAutoReplyKeywordEditKeywordItemBinding exposes only getRoot and a static bind that takes an already-inflated root. Any activity or adapter that expects the conventional inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) has nothing to call. That is what's missing. I'll add both overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.activity_auto_reply_keyword_edit_keyword_item with attachToRoot false, adds the root to the parent only if attachToParent is true, and then calls bind. Inflating against the parent keeps its layout params. Funnelling through bind keeps the child lookups in one place instead of duplicating them.

This needs imports for LayoutInflater and ViewGroup. I also have to check that R resolves here: some sibling binding classes import com.tencent.mp.R explicitly and this one doesn't. Passing attachToParent true with a null parent would throw, which matches how generated bindings behave. The same pattern goes into the sibling bindings. A test should inflate into a FrameLayout with attach true and false, then check the parent's child count and that getRoot returns the inflated view.